Two lesson bugs need fixing. First, the first time a user opens role play, the app asks for microphone access, but granting it does nothing: listening never starts until the screen is reopened. Second, a lesson whose last finished part is role play is never recorded as complete, while finishing any other part last completes it. Both flows should work the first time: granting the microphone should start listening immediately, and finishing role play last should complete the lesson. The lesson tests should cover both flows so neither bug returns unnoticed.

The role play fragment, LessonDbRoleplayFragment, asks for missing permissions with request code 1 through ActivityCompat.requestPermissions on requireActivity(). The answer then goes to the activity, not the fragment, so the fragment's own result handling, which I expect is where listening begins, probably never runs. Calling the fragment's own requestPermissions fixes this, because the result is delivered back through the activity to the fragment. The other option, forwarding the result from the activity to the fragment by hand, would tie the activity to one fragment and request code, so I am not taking it.

The completion bug is in LessonHomeFragment. When role play is opened, the level is marked with isRole and its type set to the role code, and it is saved with levelDao().update(this) before isCompleted is computed. The completed flag is set on the object only after the save, so it is lost whenever role play is the last part the user finishes. Moving the update after the check saves the flag. Live, sentence and exam do not have this problem, which is why only this order fails.

In LessonPartsTest the role play test currently grants RECORD_AUDIO before opening the lesson, so it never goes through the first-use path. I will stop granting it up front. After opening role play, the test reads the activity's last permission request from the Robolectric shadow and checks that the first permission asked for is RECORD_AUDIO. It then grants the permission on the application and calls activity.onRequestPermissionsResult with the same request code, the same permissions and PERMISSION_GRANTED, and idles the main looper. The existing checks, that Anna's first line is listed and layout_listening is visible, then prove the grant started listening. This works only if the activity passes the result on to the fragment, which the switch to the fragment's own request should ensure.

For completion, the parts test opens every part in a table and checks the navigation destination and the stored type after each one. I will reorder the table so live conversation, sentence structure and exam come first and role play comes last, keeping each part's expected destination and type code (role play's is 3). The test then takes the path that used to lose the flag. I still need to check that the assertions after the loop test the stored completed state and the complete_icon, and add that check if they do not. The DURATION_CODES and TedListeningFragment edits that go in alongside are unrelated to these two tests.